The fundraising listing screen is out of step with the shared app helpers that the other listing screens (closed, servicing, investor) now use. It still calls older names for keyboard hiding, error handling and reporting, loader progress, the background data loader and its callbacks, the request lifecycle hooks, and the Syariah setting, and it passes an unclear helper as the URL context. The screen should work against the same helper API as the other listing screens, with no change in what users see: the initial load, search, paging, the Syariah filter and cancellation on exit all behave as before.

Right now FundraiseListingFragment talks to the shared helpers through older names. It hides the keyboard with AppUtils.hideKeyboardFrom, cancels its AppUtils.DataLoader with cancel(true), and implements the loader callback as onPreLoad, onLoad and onPostLoad. It reports failures through AppUtils.handleError and AppUtils.showErrorMessage and calls loadingView.showProgress in the scroll-restore path. It reads AppConfig.isSyariah and overrides onStart and onSuccess on its ListingRequest subclass. When it builds the 101 and 102 requests it passes the result of x2() to setUrl. That helper's name is unclear, so I can't tell from the name alone what context it supplies.

The sibling screens use a single set of names. They call hideKeyboard(activity, view) and cancel() with no argument. Their loader callbacks are onPreExecute, doInBackground and onPostExecute, and their request hooks are onRequestStart and onResponse. This fragment needs to match that set. I am renaming, not changing behavior. Every call should keep its arguments and its place in the flow. The country and currency read stays in the background callback. The first loadListings(101) stays in the post-execute callback, which is still the only place the first listing is requested.

For the setUrl context I am using requireActivity() and not getActivity(), which the rest of the builder uses. setUrl wants a non-null context, and requireActivity makes that explicit. The trade-off is that it throws if the fragment is detached. So I want to be sure loadListings cannot run after detach. onDestroyView cancels countryLoadTask and listingRequest, and the post-execute path is the main caller. Still, I need to look at the other callers: swipe refresh, load more, and the search action. I also need to check what cancel() without an argument does in the updated DataLoader. In particular, does it still stop a pending onPostExecute from firing once the view is gone? If it doesn't, requireActivity could throw where the old code did not.

In the scroll-restore block, showProgress becomes showLoading, the same call onPreExecute makes. That block is wrapped in a try that ignores exceptions. A wrong method name there would fail at compile time, not silently, so this only needs to build. The search handler still calls the one-argument hideKeyboard first and then the two-argument form. I'm leaving both in place to match the other screens.

The Syariah check keeps the same effect. Both the get and the POST request add loan_type "Syariah" when AppConfig.syariahEnabled is true. Only the 102 search request sets its code and keyword. The error branch in the response handler still returns early when getActivity() is null before it shows the message and stops the refresh. Other callers of the old AppUtils and AppConfig names probably exist in files I haven't touched yet. Those need a pass too, or the build will break there.

Tests should pin down the observable flow. Opening the view shows the loader, reads the country data, hides the loader and issues exactly one 101 request with status "fundraising" and Limit 10. A search resets page to 1 and sends a POST with code 102 and the keyword. loan_type is added to either request only when the Syariah setting is on. Page 1 replaces the adapter, and later pages append. Destroying the view cancels the loader and any open request, and no request or view update follows. A failure in the country read is reported through handleException, and the listing request still goes out.